Parameter names in the Response constructors don't follow Java conventions. One constructor uses capitalized names (Question, Interview), which look like type names. The other uses a Hungarian-style sName. Rename them to plain lowerCamelCase so the code reads consistently, with no change in behaviour.

The first Response constructor takes IQuestion Question and Interview Interview. It assigns this.interview = Interview, then calls setQuestion(Question) before clear(), and the comment says that order matters because clear() dereferences the question. A parameter named Interview next to the Interview type is easy to misread. The second constructor already uses question but calls its name sName. I am renaming these to question, interview and name. This is the same cleanup going on in SavePointTracker (ASavePoint, AName), Support, AudioStyle and SavePoint.

This is a rename only. Each new name must replace every use inside its own constructor body. The order of setQuestion before clear() stays exactly as it is. The second constructor still skips clear(), as its Javadoc says. Callers pass arguments by position, so nothing outside needs editing. No new test is needed. The existing tests compiling and passing unchanged is enough confirmation.